The NameNode overview's "up since" value shows only the date on which the target's current availability period began and loses the time of day. Users need the full moment, date plus hour and minute, to judge how long the target has really been up.

Right now the availability loop reads column 1 with getDate and stores it in start_date, which is then formatted into m_upSince through NLSUtil.getFormattedDateWithTZ using the execution context's locale. A java.sql.Date from getDate is date-only, so the time portion of the stored start timestamp is dropped before formatting ever happens. The formatter isn't the issue; the value reaching it already has no time.

I'll read the column with getTimestamp and build start_date as a java.sql.Date from the timestamp's milliseconds. That keeps the variable's type, so the formatting call and the rest of the method can stay as they are, and the millis still carry the time of day. A null timestamp must stay null rather than throw, so I check for it. The loop still keeps the last row's value. java.sql.Timestamp needs importing. A test should put a start timestamp with a non-midnight time in an in-memory table, format in UTC, and assert getUpSince matches the formatted full timestamp.